The privacy and user-agreement screen fetches its policy page with the endpoint path "api/getPolicyInfo" written inline, and it treats a response as successful by comparing the code to a bare 200. The launcher screen repeats the same pattern for its config lookup. These scattered literals make it easy for screens to drift apart when an endpoint or success code changes. The policy and agreement requests should use the shared endpoint definitions and the model's own notion of success, the same as the launcher. The behaviour users see must stay unchanged, including the local HTML fallback.

Right now loadPrivacyPolicy and loadUserAgreement each build a form POST to the literal "api/getPolicyInfo". They send an umengid, which differs between the two, plus the channel id. In onNext each one checks res.getCode() == 200. On success it loads ApiConfig.baseUrl plus the returned page URL. Otherwise it falls back to privacy_policy.html or user_agreement.html in the assets. ApiConfig is already imported here for baseUrl, so the request path is the odd one out: it is hardcoded while the base URL comes from config.

The launcher is being moved to ApiConfig.queryConfigByKey and AdConfigModel.SUCCESSCODE, so I'll follow the same shape here. The path becomes ApiConfig.getPolicyInfo, and the success check uses a SUCCESSCODE constant. For the check I'll reference PolicyModel.SUCCESSCODE, which means a new import of PolicyModel. The response type stays PolicyInfoModel. PolicyInfoModel might expose the constant too, and using it would read more naturally, but I'm not sure it does. I still need to check where SUCCESSCODE is actually declared and confirm its value is 200, or both branches silently switch to the fallback. I also need to confirm that ApiConfig.getPolicyInfo resolves to the same relative path the literal used. If it ends up as a full URL, prefixing baseUrl elsewhere could double up.

Everything else stays as it is: the umengid values, the channel parameter, the onError handling, and the asset fallbacks. The change covers both methods in this class, and any other screen that still inlines "api/getPolicyInfo" or compares against 200 should probably get the same treatment.

A test should pin down two things. First, the outgoing request targets the same path as before. Second, a response with code 200 still loads the remote page URL, while any other code loads the matching local asset for each of the two screens.